The favorite save dialog no longer builds: its click listener still calls path and rename methods on the route object that the favorite entry type no longer provides under those names. Saving a favorite under a custom name should work again, keeping its current rules.

Right now the listener requires a non-empty custom name and a non-null route.getPath(). It then calls route.rename(customName) and builds the File for the existence check from route.getPath() read afterwards. The favorite entry accessors have been renamed across the project, and the other callers already use the new names. The file path is now read with getName(), the display name is set with setFamily(), and getFontInfo() and clear() replace the old settings and release calls. This listener is probably one of the last callers still on the old names. So I switch the null guard and the File construction to route.getName(), and the rename call to route.setFamily(customName).

One semantic point needs care. setFamily only stores the display name. So the existence check no longer sees a path derived from the new name. It sees the path set when the drawer's favorite row was chosen, and I rewrite the comment to say so. The existing rules should stay the same. An empty name or a null path saves nothing and leaves the drawer open. If a file already exists at that path, nothing is saved, no toast appears and the drawer stays open. A test should cover the empty name, the null path and the existing-file case, plus a successful save to a fresh path.